Each model class in the app keeps its own private static Volley queue, so several queues with their own worker threads and caches run side by side. The lazy-init code is copied everywhere, and only some copies are synchronized. The app should use one request queue for the whole process.

Right now EventAddModel, like ComModel, LocationModel, LoginModel and the rest, declares its own private static sharedQueue. It lazily fills it with Volley.newRequestQueue on the application context the first time a model is built. Since the field is per class, each model type ends up with a separate queue. The guard also varies: most copies are unsynchronized null checks, PasswordResetModel wraps it in a synchronized block, and AccountModel and TribeModel use a synchronized obtainQueue helper. The comments in LoginModel and EventModel claim a single shared queue, which the code does not deliver.

I will put one lazily created queue in a helper under my_class, with a get(Context) method that uses the application context and is synchronized. Every model constructor then assigns queue from it and drops its static field, helper and unused imports. Other models probably need the same edit. A test should check that two different models get the identical RequestQueue instance, including when they are built from different Context objects.